Several views hard-code raw numbers where Android already defines named values, such as visibility states, toast durations, scroll states and colors. In the tab group, the unselected tabs' grey is a bare hex literal. Readers should be able to see what each value means without changing how anything looks or behaves.

When a tab is checked, MyTabRadioGroup colors that tab pair's labels amber (0xffffb201) and the other pair grey, written as 0xff444444. The comment already calls it "the grey", but the literal hides the fact that it is exactly the framework's Color.DKGRAY, which is also 0xFF444444. Using Color.DKGRAY, with the android.graphics.Color import, names the value and keeps every pixel the same. I leave the amber as a literal because no framework constant matches it. Giving it a local name could be a later step, but that is not this cleanup.

The same kind of swap is being made elsewhere. Toast durations become Toast.LENGTH_SHORT, visibility values become View.VISIBLE and View.INVISIBLE, and the scroll state becomes SCROLL_STATE_IDLE. Those sites should also keep the same numbers. A check should confirm that with either tab selected, tabText1 through tabText4 get the same colors as before.